Match list parsing crashes or drops data on some real feed responses. When a handicap such as "+1|" or an odds entry such as "2.10|" has a separator with nothing after it, parsing fails instead of keeping the handicap and odds. When a play omits its dgOdds or ggOdds list, conversion fails instead of leaving that list empty. This affects the single-play, mixed (hhgg) and BD match lists, so whole schedules can fail to display. Such entries should parse cleanly, and the other present data should stay usable. Tests should lock this behaviour in.

Several parsers take handicap and odds strings apart with split("\\|"). Java's split drops trailing empty strings, so "+1|" becomes a single-element array. In MatchListBDResult the ggOdds loop reads arr[1] as the trend right after splitting, so "2.10|" throws an index error. The score paths in MatchListBDResult and MatchListResult take temp[0] as the hand and probably read the second element later, so "-1|" is likely to fail the same way. Passing a limit of -1 keeps the trailing empty element. The array then always has at least two slots when the string contains the separator, and the hand and odds come through as "+1" and "2.10".

The second problem is in MatchListResult. It builds new ArrayList<>(dg.size()) and new ArrayList<>(gg.size()) before it checks supportType. A play with no dgOdds or no ggOdds in the JSON therefore hits a null pointer even when that list is never used. I prefer a plain new ArrayList<>() and a dg != null or gg != null check in the existing condition over defaulting the fields to empty lists at the Gson level, because it keeps the fix inside the conversion logic that already decides which odds apply.

Nearby I also want to tidy two spots. The early-return branches set hand to "0" and empty odds lists but never add the play to convertList, so those matches silently disappear. In convertModel_HHGG, the padding loop copies playEntities.get(0) even when the list is empty, so I guard it with playEntities.size() > 0. Separately, HemaiShareFragment parses allMoney with Double.parseDouble and crashes when the total is missing. It should show "--元" when NumberUtil.isNum rejects the value, and ShareDialogTest gets a case for that.

In MatchListResultTest, the first test feeds a BD match with '+1|' and ggOdds ['2.10|', ...] and asserts the hand and the stripped odds. It then runs '-1|' with pipe-suffixed dgOdds and ggOdds through both convertModel("rqspf") and convertModel_HHGG("hhgg"), asserting the hand, spTypeDg and spTypeGg on the mixed play. The second test gives play '6' only ggOdds and play '1' only dgOdds. It asserts that the present list keeps its values and the omitted one is empty in the mixed conversion, and that the present dgOdds keep their values in the single conversion.